The product page test checks the price and stock, the recorded visit and the favourite toggle. It never checks that the details section actually shows the product's description. Extend it so a broken or empty details web view makes the test fail.

Right now productPageRecordsTheVisitAndTogglesTheFavourite opens product 101 and asserts "库存 50" on screen. It then checks the history row in the DAO and the server's visit record. The details live in a ProdWebViewFragment whose WebView loads a URL, and nothing asserts on that. Under Robolectric the WebView renders nothing, so I can't read text from the view. What I can do is take the last loaded URL from the shadow WebView, fetch that URL myself, and check the body for "低泡易漂，持久留香".

BrowseTest already fetches pages over OkHttp inside links(). I'll pull that fetch out into a package-level page(url) helper and reuse it here instead of duplicating the client code. That makes the test method throw IOException. The fragment probably loads after the activity opens, so I'll let the app run for a moment with AppRun.elapse(100) before reading the URL. If the URL comes back null, the fetch fails, which is still a useful signal.